Searching in the automatic-dimensions screen and the picker screen goes wrong for players whose system locale has special casing rules, such as Turkish. There, a typed "I" lowercases to a dotless ı and stops matching. Search should behave the same under every locale.

In AutomaticDimensionsScreen the search query is trimmed and lowercased with the no-argument toLowerCase(). The result is then checked with contains() against each choice's searchKey. PickerScreen does the same thing in its own filtering. The no-argument call uses the JVM default locale. Under a Turkish locale, uppercase I becomes a dotless ı, so a query like "MINING" can fail to match a key that contains "mining". The fix is to pass Locale.ROOT at both call sites and add the java.util.Locale import to each file. A blank or whitespace-only query still trims to empty and shows every choice, so that path does not change.

The searchKey values are built somewhere else. They probably also need to be lowercased with Locale.ROOT, or the comparison can still come out asymmetric, so I will check where they are produced. A test should set the default locale to Turkish and confirm that an uppercase query containing I still matches the right choices in both screens.